The wizard tests hard-code the game folder name "MobappGame" in the expected labels, the created folder and the saved game path. If the default folder name the wizard offers ever changes, these tests break even though the wizard behaves correctly. The tests should check the behaviour, not one particular name.

Right now `root(String name)` takes a path relative to the emulator's filesystem folder, such as "e/MobappGame". `firstStartWalksToFolderStep` asserts the exact labels "file:///c/MobappGame/" and "file:///e/MobappGame/". The finish and error tests also spell out "e/MobappGame" and "file:///e/MobappGame/". All of this ties the tests to the folder name. What matters is that each root gets the same subfolder and that the focus sits on index 1.

I'll have `root` take a full file:/// path and strip its first eight characters ("file:///"). That way callers can pass the label the folder step offers. A new helper, `lastFolder`, reads the last button label from `FolderPage.getButtonsOf`. The finish and error tests then derive their expectations from that label, with `PathUtil.getSubfolderPath` giving the Levels path, so they no longer repeat the name. The first test keeps the root checks by matching the "file:///c/" and "file:///e/" prefixes. It then compares the two labels after the first ten characters, which pins down that both roots offer the same folder. These tests still assume the last button is the "e" root, as the current layout has it.